Several Robolectric test classes each bring the game up by hand: resetting the SDK singletons, attaching the hub as the application does, binding TimingService, building an activity, initialising with a recording callback and settling. The copies have drifted. One resets only part of the hub's singletons, and they wait for results with different round counts. Each also keeps its own results map, and one keeps a static login result. I want a single shared way to start a fresh game, record its callback results and wait for a given result under a time bound, so every test starts from the same clean state.

Right now `GameFlowTest.setUp`, `ChannelTestBase.startGame` and `LoginActivityTest` each repeat the same startup. They call `ScreenFlow.begin()`, register the TimingService binder with the shadow application, and null out singleton `instance` fields through `java.lang.reflect.Field`. Then they run `onApplicationAttachBaseContext` and `onApplicationCreate` on the hub and `DorratiaOpenSDK`, build an `Activity`, call `init` with a `DorratiaCallback` that writes "code:msg" into a map, and settle.

The copies are not the same. `GameFlowTest` resets only `ElvoViaVSDK.instance`, while `ChannelTestBase` also resets `ElvoViaManage.instance`, so a manager from an earlier test can leak into `GameFlowTest`. The waiting differs too: `ChannelTestBase.await` gives up after 50 settle rounds, and `GameFlowTest` loops up to 200 rounds inline. That makes timeouts depend on which class a test lives in.

I'll move the startup into `ScreenFlow` next to `begin` and `settle`, since every test already depends on that class. It will reset both singletons with Robolectric's `ReflectionHelpers.setStaticField`, which spares each caller the checked-exception handling. The results map moves there as a public static map, so tests can import it statically. Because a static map outlives a test, the start method must clear it before the game initialises. I'm also replacing round-counted waiting with a wall-clock bound. `settle` already documents "10 s at most", so a waiting helper that takes a `BooleanSupplier` and keeps settling for up to 10 seconds fits that, and a keyed form can wrap it to return the recorded result. On timeout the keyed form just returns whatever is there, possibly null, and the caller's assertion reports the failure. I'd rather not throw inside the helper, so a test can still check a negative outcome with the boolean form.

The callers shrink accordingly. `ChannelTestBase` takes the game from the shared start, drops its own map and `await`, and still sets `ElvoViaCenterSDK.openYJSW_Login`. That assignment now runs after `init` instead of before the activity is built, so I need to check whether anything reads the flag during init. `GameFlowTest` asserts the init result straight from the shared map and replaces its 200-round loop with the keyed wait. `LoginActivityTest` drops its static `loginResult` and imports the shared start and results. Now-unused imports for `Application`, `ComponentName`, `Field` and the SDK classes go in each, and `HashMap` goes where it was imported.

For verification, the existing tests should pass unchanged in intent. `GameFlowTest.setUp` should still see "0:初始化成功" for init, which shows that the shared start, and the reset of `ElvoViaManage` it adds for that class, still initialise correctly. Running several tests in one class should show that results from a previous test never satisfy a later wait, which is what the clear protects against.